Under real memory pressure, the safe bitmap creation helper can spin forever, because it keeps retrying after every OutOfMemoryError. Separately, saving a bitmap to a file reports success even when JPEG compression fails. I want a bounded retry that gives up with null, and an honest save result.

Right now createBitmapSafe catches OutOfMemoryError, then loops while ret is null. Each pass runs System.gc and System.runFinalization and calls createBitmapSafe again. That recursion adds stack frames under memory pressure. It also never terminates if memory never frees up, so the caller hangs instead of getting a failure. I'll replace the loop with a single retry: gc, finalize, call Bitmap.createBitmap directly with the same arguments, and swallow a second OutOfMemoryError so ret stays null. A fixed retry count or backoff could work too, but one retry after gc is the usual recovery, and the comment will state the contract plainly.

Callers of createBitmapSafe probably assume a non-null result today, so each one needs a look for null handling. In the save method, saved is set to true even when image.compress returns false. It should be set only inside the compress branch, after the flush. Tests should pin down that a failed compress returns false, and that a persistent OutOfMemoryError gives null rather than looping.